On the interest-area screen, the chosen-interests reply can come back after the category request was refused or failed. In that case the screen crashes instead of simply showing the chosen items. It should stay up and show what it can.

In InterAreaActivity, the callback that parses the chosen interests fills chooseList and builds interestGvChooseAdapter. It then calls interestGvAdapter.notifyDataSetChanged() to redraw the category grid. The remove callback of the chooser adapter makes the same call. The existing comment says this relies on interestGvAdapter having been built by the 200 branch of the category reply. When that reply is not 200, or hasn't arrived yet, interestGvAdapter is null and both calls throw. The catch only covers JSONException, so the null reference is not caught.

I could create the grid adapter up front, the way ChatInfoActivity now does. But the grid depends on category data that only the 200 reply supplies. A null check fits better, and it matches the guards in SearchActivity and HomeFragment. When the grid later gets built, it reads chooseList, so the selections still show. I'll guard both call sites and reword the comment. A test should deliver a non-200 category reply followed by a chosen-interests reply, then remove a chip. The activity should not crash.